The dashboard test's check on the first banner (the one with an image) passes as soon as imageViewBanner holds any drawable. The layout already sets a placeholder banner there, so the check proves nothing. The test should confirm that the event's own image actually replaces the placeholder.

Today the test binds the first banner item and waits until imageViewBanner's getDrawable() is non-null. The banner layout probably already gives that ImageView a placeholder, R.drawable.bannerone. If so, the condition holds on the very first idle, before the image loader has delivered anything, and a broken load would still pass. The wait needs to tell the placeholder apart from the loaded image. I can compare the current drawable's getConstantState() with that of a freshly fetched a.getDrawable(R.drawable.bannerone). Resources share a constant state between drawables from the same resource, while a loaded bitmap gets its own. Comparing references, not drawables, avoids a pixel check.

I'll pull the view into a local `image` so the lambda reads clearly, keep the null guard, and add a short comment saying why the placeholder is excluded. The second card's checks stay as they are.